Our POST requests in HttpUtils set no connect or read timeout, so a slow or dead server can hang a request for a very long time. That stalls polling, such as the payment confirmation on the pre-pay screen. Requests should give up after a bounded wait so callers can retry or report failure.

Two POST paths in HttpUtils open a connection, swap in the HTTPS connection where needed, and then set doInput, doOutput, the request method and headers before getOutputStream(). Neither sets a connect or read timeout, so the defaults apply. With the defaults a stalled server can block the calling thread for a long time. The polling loop in BaseActivity, which now re-asks while PrePayActivity's checkShouldContinue reports status 2, depends on each attempt returning in bounded time. I will set setConnectTimeout and setReadTimeout from the existing CONNECTION_TIMEOUT on both paths. I do this right after the HTTPS branch, before getOutputStream() connects, because timeouts set after connecting would not cover the connect step.

I am reusing the existing constant rather than adding a new one. Its value and units still need a check against what the polling interval expects. The way a timeout exception surfaces, whether it sets result.isTimeout or only a failure, also still needs a look in the catch handling. A test should point both paths at a server that accepts connections but never replies, and assert that each call fails within about CONNECTION_TIMEOUT instead of hanging.